In PhotoCommentAdapter, the method that builds each comment row keeps its CommentViewHolder in a local called titleViewHolder. The row is not a title row. It shows a comment's time, author name, content, like count, like button and avatar. The name suggests the code was copied from a title row and makes the method harder to read and review, especially around the like-button setup. Please give the holder a name that fits what it is. Nothing visible or behavioural should change: rows, like state and avatars must render and respond exactly as they do now.

Right now getCommentsEntity reuses the convertView's tag when it is a CommentViewHolder. Otherwise it inflates R.layout.news_info_comment, looks up tv_time, tv_name, tv_content, the CheckedTextView tv_like_num and the NetworkImageView iv_avatar, attaches the parent context as the like button's click listener, and stores the holder as the tag. After that it binds the comment's age, the user's name, the content, the like count and the liked state. It tags the like button with the comment uuid, disables the button when the comment is already liked, and loads the avatar through VolleyHelper's image loader. All of that goes through a local named titleViewHolder, even though this method only deals with comment rows.

The problem is readability, not a defect. Anyone reading this method, or the comments around the listener cast and the uuid tag, may wonder whether a title row is involved and whether the instanceof check is guarding against title holders. I want the local to simply say it is this row's view holder, so I'm renaming it to viewHolder throughout the method.

I considered renaming it to commentViewHolder to echo the type. That is redundant next to the declared type CommentViewHolder, and in a method this short a generic viewHolder reads cleanly. I'm also leaving the holder class, the field names such as tv_like, and the contententity parameter alone. Renaming fields would touch the holder class and possibly other users of it, which still needs a look, and it goes beyond the stated goal. The explanatory comments stay as they are, because they describe behaviour that doesn't change.

Since the variable is local, nothing outside the method can refer to it, so no other file needs edits. The only risk is missing one occurrence, and the compiler would catch that because the old name would no longer resolve. I need to make sure every use is covered, including the assignment in the reuse branch, the creation and findViewById calls, the setTag on convertView, each binding call, the setEnabled on the like button, and the setImageUrl call whose argument wraps onto the next line. The conditions stay exactly as they are. These are the null and tag checks with the instanceof test, the ClassCastException risk when the context doesn't implement View.OnClickListener, and the enabled state being the negation of isIs_like.

For testing, there's nothing new to pin down. The point is that behaviour is identical, so any existing adapter tests should pass unchanged. If I add a check, it should cover two things. First, a recycled convertView gets its holder back from the tag, and a fresh one gets a new holder. Second, a bound row shows the comment's text, like count and checked state, carries the uuid tag, and has its like button disabled exactly when the comment is already liked. A clean compile plus those checks confirms the rename changed nothing.